The settings page should let people see how much space the app's cache takes and clear it, but that feature is not usable today. The code for it sits inside a general utility class and leans on placeholder pieces that nothing on the page actually supplies. What's wanted is a working cache section. It shows the cache size in megabytes and asks for confirmation before clearing. Cancelling leaves the cache alone. Confirming deletes the cached files, shows the new size and reports that the cache was cleared. This matters because cached data can grow large, and users need a way to free that space.

In `AppUiUtils`, `getCacheSize` wraps `directorySize(context.cacheDir)` in `runCatching` and returns 0 on any failure. `directorySize` counts a missing path as 0 and a plain file as its length. It sums the children of a directory recursively, and a directory whose `listFiles` returns null counts as 0. `cacheSection` remembers three states: the size, measured once when its slot is first created, a confirm flag starting false, and a message starting null. It formats the size in megabytes by dividing by 1.048576E06 to one decimal, then draws a card. When the confirm flag is true, it also opens an alert dialog in its own replace group, with a dismiss callback remembered once. At the end it registers a restart block.

The trouble is where this lives and what it refers to. A grab-bag utility class is the wrong home for a settings section. It also reaches for helpers whose names, such as `MultiArgLambda`, `FiveArgLambda`, `FlagButtonContent`, `FlagLambda` and `IndexedContextLambda`, are unclear and don't resolve to the card content or dialog buttons the page needs. So I am taking these three members out of `AppUiUtils` and giving them a file of their own. The card, confirm button and cancel button become real composables next to the other account parts. Small Java function classes forward to those composables.

I could rewrite `cacheSection` as idiomatic Compose with `remember` and `AlertDialog` directly. Instead I am moving it as it is and pointing its odd names at real classes with file-private type aliases and a small support object. `Composer` covers the composer, `MutableState` the holders, `Composer.Empty` the empty marker, and `ScopeUpdateScope.updateScope` the restart block. A move with no rewrite keeps the group keys, the skip logic and the changed-flag arithmetic exactly as they behave now. The dialog's background should match `AlertDialog`'s own default, `surfaceContainerHigh`.

Because the size is remembered once, recomposition will not re-measure the cache. The confirm button therefore has to write the new size into the size state itself. It should also set the message and reset the confirm flag. Clearing should delete only the files under `cacheDir` and leave the directories in place, because caches probably expect to write back into them. Bottom-up traversal with a filter on files handles that. If the walk throws, for example on a permission problem, the section should still show 0 rather than crash. An unreadable directory still adds nothing to the total.

Beyond the moved code, I need card, clear and cancel composables in the account parts and string resources for the title, the size line, the button labels and the cleared message. The settings page has to call the section from its new place. Any remaining callers of the old `AppUiUtils` members still need a look so they point at the new location.

A Robolectric test should sign in and write a file of several megabytes under a subdirectory of the cache, such as `json/`. It should then open settings and check that the size text reflects the file. Next it should open the dialog, cancel, and assert the file still exists. Finally it should open the dialog again, confirm, and assert the file is gone and the shown size has changed. The test must cover both outcomes, because the cancel path is where a wrongly wired button would quietly delete data.